The titled vertical section adapter has fallen out of step with the section adapter base it extends. That base now exposes the section id, expandability, title, expand-button state, wrapped adapter and expand listener through differently named members, so the titled section no longer builds against it and sectioned lists that use it can't be assembled. I want the titled section to work against the current base contract with unchanged behaviour: the same row counts, title and expand-button placement, expand-click handling and section ids, so screens using it look and act as they do today.

The titled section wraps another adapter and adds an optional title row at position 0 and an optional expand button as the last row. It caps the wrapped rows at maxItemCount and reports a section id taken from the hash of a string built from expandButtonText. Today it reads base members as Kotlin properties: sectionId and isExpandable as overridden getters, plus encapsulatedAdapter, hasTitle, shouldShowExpandButton, titleText and onExpandClickListener. It also calls super.onBindViewHolder before its own dispatch on view type.

The base it extends now uses a different shape. The section id is a getHeaderId() method and expandability is an isExpandable() function. hasTitle() and shouldShowExpandButton() are calls, and the wrapped adapter, title and expand listener are named adapter, title and expandListener. So every read in this class has to move to those names. The overrides change from property overrides to function overrides, because a property can't override a function. I'm adapting this subclass instead of putting property aliases on the base. The aliases would keep two names for the same thing, and other sections probably already follow the new contract.

The super.onBindViewHolder call goes away. With the new base, that method is probably abstract or meant to be fully owned by the subclass, so calling it would either not compile or do nothing. I still need to check that the base's version doesn't hold any side effect I'd lose, such as tagging or click wiring. If it does, that work has to move here.

The behaviour has to stay exactly the same. getItemCount is still the smaller of the wrapped count and maxItemCount. It returns 0 when that is 0, so a title or button never shows alone. Otherwise it adds one for a title and one for the button. isExpandable stays false for an empty wrapped adapter and true once the count is greater than or equal to the limit, including exactly equal. The header id keeps the same string recipe, so existing ids don't shift. Rows keep the same mapping: a title at 0 shifts wrapped positions by one, and the last row is the button only when shouldShowExpandButton() is true. The expand button's click still goes to the listener with a null-safe call. The title still resolves against the holder's context and may be null.

Elsewhere, any subclass of this open class that overrides or reads the old property names needs the same rename. I should look for callers outside that read sectionId or isExpandable as properties, probably sticky-header or decoration code that groups rows by header id. The bind and create paths for wrapped items only swap the adapter reference. toEncapsulatedItemViewType and toEncapsulatedPosition keep their logic apart from the hasTitle() call.

A test should pin these down, because a rename like this can quietly change arithmetic. Eight wrapped items with a limit of 5 and both title and button should give 7 rows, with position 0 as the title type and position 6 as the button type. An empty wrapped adapter should give 0 rows and not be expandable. Exactly 5 items with a limit of 5 should be expandable. Without a title, row 0 should map to wrapped position 0; with a title, row 1 should. getHeaderId should equal the hash of the expected string and change when expandButtonText changes. Clicking the bound expand button should invoke expandListener once, and binding a title should set the resolved text.